Screen-size helpers are duplicated across the code base. Each package calls its own DisplayUtils variant: one in app.ads, one nested in AdUtils, one in util. AdSelector should use the single shared screen utility that the rest of the app is moving to, so screen measurements come from one place.

AdSelector positions a text view by computing margins from the screen size. In one spot it centres the view both ways, with a topMargin of half the leftover height plus 100. In the other it only centres horizontally. Both read width through DisplayUtils.getScreenWidth, and the first also reads height through getScreenHeight. Other classes are switching to ScreenUtils in app.util4, including CaptchaActivity, AnalyticsHelper, the splash and native ad adapters, and the reward popup. If AdSelector keeps calling DisplayUtils, the old helper can't be retired. Its numbers could also drift from the shared one.

I'll import app.util4.ScreenUtils and route both call sites through its getScreenWidth and getScreenHeight, keeping the margin arithmetic and the context null check unchanged. This class doesn't use the dp conversion, which elsewhere becomes dipToPx. A check should confirm that the computed margins match the old ones for a given context. That holds as long as ScreenUtils probably reports the same dimensions, so it is worth a look.